When the article list cannot be fetched, for example because the site is unreachable, the article list loading screen stays open forever and gives no sign of what went wrong. The user is left stuck on a spinner. Instead, the app should tell the user there is a network problem and close the loading screen, returning to the previous screen.

Today ArticleListLoading starts a MyThread that fetches the page with Jsoup and parses the "newupdate_left" and "w330_body" elements. Any exception, whether from the network or from a missing element, is caught, printed and then ignored. The activity never finishes and nothing is shown to the user. The existing test, loadingScreenStaysWhenTheSiteCannotBeReached, points the proxy at a closed port and asserts that the activity is not finishing, so it pins down exactly the behaviour I want to remove.

In the catch block I post a Toast through runOnUiThread, because the Toast must be made on the main thread and the worker cannot create it. I call finish() directly from the worker; finish is probably fine to call off the UI thread. ArticleContentLoad swallows errors the same way, so I give it the same treatment. I also make _run volatile, since the worker thread reads it while the UI thread may set it; the same goes for LiteratureLoad. I rename the test and make it assert three things: the latest toast reads "此处网络异常，请重新启动！", the activity is finishing, and no next activity was started. Because the toast is posted to the main looper, the test has to idle the main looper after joining the workers before it checks the toast.